When the reminders tab is opened while the device is offline, it never shows anything afterward. Coming back online, or adding a reminder later, leaves the tab stuck even after the app resumes. A reminders tab opened offline or while empty should pick up the empty state once the network returns, and show the list once reminders exist, without needing to be reopened.

Right now RemindersFragment calls setRecyclerAdapter() and setObserver() only inside the Utility.isNetworkAvailable check at view creation. The fetches that run on resume deliver their results only through those LiveData observers. So if the tab is created offline, nothing is listening and later results are dropped. The success observer has a second gap: a non-empty response refills remindersDataList but never makes reminders_reycler visible or hides tv_noreminders. A tab that first showed "no reminders" stays on that label even after reminders arrive. I'll keep the network check around showProgressBar() and fetchReminders(), and always set up the adapter and observers. The non-empty branch will also switch the list visible and the label gone.

Always observing raises a risk. If the observers stay tied to the fragment's own lifecycle, a recreated view would add a second set. So every observe call moves to viewLifecycleOwner. The test opens the list tab with no active network and then restores it. It pauses and resumes and expects the empty label. It then saves a reminder, resumes again, and checks that the recycler is visible with exactly one child and the label is gone.